Several places build a DataRepository by casting MyApplication.getInstance() to Application. The cast is redundant and leaves unused-looking imports and compiler or lint warnings across activities, fragments and adapters. Clean these up so repository construction reads plainly and the warnings go away, with no change in behaviour.

In VisualTestActivity, a database query runs inside AsyncTask.execute and builds its repository with DataRepository(MyApplication.getInstance() as Application). The same cast appears in HiddenWordsAdapter, ResultActivity, LearnMainActivity and ExercisesFragment. The getInstance return type is probably already an Application subtype, so the cast does nothing except raise a "no cast needed" warning. The android.app.Application import exists only for that cast. I drop the cast, pass the instance directly, and remove the now-unused import in each file. The call is then compiler-checked rather than cast at runtime, which is better than suppressing the warning.

I still need to check that getInstance really returns a non-null Application subtype. If it were declared nullable or as a wider type, removing the cast would not compile, or would lose the null check the cast gives now. In LearnMainActivity, the `as CharSequence` on wordLearn is redundant in the same way and goes too. No test should change. A build with no new warnings, plus a quick run of the quiz, result and exercise screens, should confirm that words still load.